The main screen's composable takes parameters whose names say nothing true about what they do. The callback behind each "transcribe" button is named as if it selected a model. The speech-check status line and install path are named as a model name and path. The "keep this answer" callback is called a submit. The radio genre selection is called ids. The notes-panel search toggle is named like a dialog and its dismissal. The doc comment also points at an unclear reference. Every parameter should read as what it does, so the screen can be maintained without tracing each one, and no behaviour should change.

Right now `mainScreenContent` takes a long flat parameter list, and several of its names mislead. `onSelectModel` goes to `sttCheckPanel`, which wires it to a button labelled with `transcribeFmt`, so it actually starts a transcription with that model. `modelName` lands in the panel's `status` parameter, and `modelPath` in its `installPath`. `onSubmit` is only ever handed to `keepButton` with a question and an answer. `selectedIds` is checked against `MusicTool.GENRES`. `showDialog` and `onDismiss` are passed into `notesPanel` as a Boolean and a `(Boolean) -> Unit`, so they look like a search-enabled flag and its setter, not a dialog. The KDoc refers to `MainActivityKtLambda39`, and it is unclear what that is meant to be. The composable is invoked through `MainScreenContentCall`, so the comment should point there.

The cause is plain naming drift, so the fix is plain renaming. I'll use `onTranscribe`, `sttStatus`, `installPath`, `onKeep`, `selectedGenres`, `notesSearchEnabled` and `onNotesSearchEnabled`. I'll also drop the local `val lines = items` alias. It only gives a second name to the same list, which makes it harder to see that the `LaunchedEffect` key, the `itemsIndexed` source and the `items[i - 1]` lookup in the keep button are all the same list. The code suggests another option: bundle the screen's inputs into state holders or a single UI-state class. That would be a larger restructuring touching every caller, and the goal here is readability without any change in behaviour, so I'm keeping the flat list and its order.

The order matters. The parameter positions and types stay exactly as they are. That means the positional call inside `MainScreenContentCall.invoke()` keeps the same shape, with only the identifiers changing. It also means the compiler won't catch a slip between parameters that share a type. `sttStatus` and `installPath` are both `String`. `notesSearchEnabled` sits among several Booleans, and `onKeep`'s `(String, String?) -> Unit` must not be confused with `onSelect`'s `(String, Boolean) -> Unit`. I need to check each renamed argument at its position, not just rely on a clean build.

Several other places have to move with this. `MainScreenContentCall` declares the same fields under the old names and forwards them positionally, so its fields and the `invoke()` call need the new names. `sttCheckPanel` should rename its `onSelectModel` to `onTranscribe` so the name stays the same all the way through; its `status` and `installPath` already read well. Whatever builds `MainScreenContentCall` with named arguments will probably break and need updating, and I still need to search for those call sites. `notesPanel`'s own parameter names still need a look, to see whether they carry the same dialog wording. The dialogue bar has the same problem: `onValueChange`, `onSelect` and `onBack` should become `onPersonalitySelect`, `onLanguageSelect` and `onNewDiscussion`, with the inline `FontWeight` qualifier replaced by an import. I'll do that alongside, in the same spirit.

There are few edge cases, since behaviour is not meant to change. The keep button still appears only on odd indices with a non-empty line and pairs the line with `items[i - 1]`. The streaming response still gets a keep button only when not `running` and the transcript is non-empty. The scroll effect keys on `items.size` exactly as it keyed on `lines.size`. `@Suppress("UNUSED_PARAMETER")` stays, because the parameters of panels not shown yet are still accepted without being used here.

A test should check the wiring rather than the names. Tapping a model's transcribe button should call the transcribe callback with that exact `SttModelDownloadOption`. The keep button on an answer should call the keep callback with the preceding question and that answer. A genre chip should call `onSelect(genre, genre !in selectedGenres)`. The notes panel's search toggle should reach the notes-search setter and not some other Boolean callback.